The class holding the SHA/MD5 constants fails during static initialization, so everything that depends on it breaks. The initializer walks tables that are empty strings, and `unpackBytes` fails on very short input. The class should load cleanly, and very short or empty input should give an empty byte array. `derPrefixes` also needs to be reachable from other code in the same package.

Right now the static block sets `s2` to "" and still loops 56 times calling `unpackBits(s2, j * 6, 6)`. On an empty string that probably throws, which would turn into an initializer error. Later, `s4` is also "" and is processed in a `while(true)` loop whose exit depends on data that isn't there. `unpackBytes` sizes its array as `s.length() * 7 / 8`. That gives zero for lengths 0 and 1, but the do-while still writes `abyte0[0]` before checking the bound. I plan to guard each spot with a length check rather than rewrite these routines. That keeps the behaviour for longer data the same and only skips the empty case and, in `unpackBytes`, the one-character case. It also covers the one-character input to `unpackBytes`.

I'm widening `derPrefixes` from private to package-private so that other package code can read it. Those callers still need a look. Tests should pin down three things: the class loads without error, `unpackBytes("")` and a one-character string both return an empty array, and `derPrefixes` can be accessed from within the package.